The graphic-work upload tests repeat themselves and partly check the wrong thing. One test publishes a picture-story work and then asks the server directly over raw HTTP whether the title shows up in the user's works. A second test repeats the whole sign-in and upload just to check the length shown in My Works. The goal is a single publish-then-verify path: after a successful publish, the My Works screen should list the new work with its title and its story's length (00:08). This keeps the test focused on what a user actually sees.

Right now the first upload test in GraphicJobsTest publishes a work under a `title` and waits for a new toast. It then skips the app entirely. A private `post` helper opens an HttpURLConnection to the `mizhi.baseUrl` system property, sends `acgencpass` from `UserSession.getEncPass()` to the myOpus endpoint, and asserts that the raw response body contains the title. After that comes `aPublishedPictureStoryWorkShowsItsStorysLengthInMyWorks`. It signs in a fresh QQ user, writes a dummy `total.aac` into the cache dir, builds a `ScriptDubBean` for story 2003, accepts the agreement if needed, and publishes again. It asserts the "发布成功" toast, then opens `MyWorksActivity` and checks that the first row's time reads "00:08".

That gives two weaknesses. The title check reads server JSON, not the screen, so it would pass even if the app rendered the list wrongly or never fetched it. It also carries its own HTTP and Scanner plumbing and depends on how the session stores the encrypted password. The second test repeats almost the entire upload flow of the first just to reach My Works. So both facts, title and length, can be checked from one publish by looking at what `MyWorksActivity` renders.

I could keep both tests and simply swap the raw HTTP check for a screen check in the first. But that still pays for two sign-ins and two uploads of the same kind of work. Instead, the first test goes on after its toast wait: it asserts that the latest toast is exactly "发布成功", which is stricter than just waiting for some toast. It then builds `MyWorksActivity` and waits for the adapter to report one item. It measures and lays out the RecyclerView at 720×1280 so view holders exist, and reads from the row at position 0 both `tv_mine_my_works_video_name`, which must equal `title`, and `tv_mine_my_works_time`, which must be "00:08". A short comment records why the length is 8 s: the upload sends no length, so the work takes its story's.

Some things need checking before I rely on this. The "00:08" assertion only holds if the story the first test uploads is one whose length is 8 s, as story 2003 was in the test I'm folding in. I need to look at how that test builds its bean. The wait for exactly one item depends on the account starting with no works, so that test should sign in a unique user. Probably it already does, given the `nanoTime`-style pattern here, but I'll confirm. I also need the row's title view to show the title exactly as typed, not truncated or decorated.

With `post` gone, the imports for HttpURLConnection, URL and Scanner go unused. So does the `UserSession` import. `Files` was used only by the folded-in test to write the dummy audio file, so it goes too. `idle` is still used for the agreement tap, so it stays, placed after the merged test. `File`, `Duration` and the Robolectric imports remain in use.

The resulting test should pin down the full user-visible path: a publish that toasts "发布成功", followed by My Works showing exactly one row whose name is the typed title and whose time is 00:08.